On the astronomy location tab of the PCZ527 editor, when the user picks a city and then switches to another tab and back, the marker jumps to the phone's current GPS position and the city is lost. Showing the tab again should keep the marker on the chosen location. It should fall back to the phone's position only when no location is set.

At present, AstroDataLocView.setVisibility calls myLocation() every time the view becomes VISIBLE. That moves the marker to wherever the device is, ignoring any location the editor already holds. So a city chosen earlier is overwritten as soon as the tab is shown again. Instead, I want setVisibility to run the same setup the map uses, confWithMap(googleMap). As I understand it, confWithMap places the stored location, or the phone's position when none is set. That routes visibility changes through one path rather than special-casing GPS. Before the map is ready, googleMap is null, so setVisibility must skip this step and leave it to onMapReady. For the same reason, the posted animateCamera runnable needs a null check on googleMap, since it could otherwise run before the map exists.

The test should pin down the real scenario. It picks a city and confirms the marker sits there. It then grants location permission and simulates a phone fix at latitude 10, longitude 10. Next it switches to tab2 and back to tab1 and lets the looper idle. Finally it asserts the marker is still at the city's position.